On the game results screen, picking a date of the 1st–9th shows an unpadded day such as "5/03/2024", while the month is zero-padded. The dates should read consistently. Also, when the network is down or a request times out, the bottom sheet can be shown again while it is already up. That should not happen, because repeated showing can crash or stack sheets.

In the date picker callback, selectedDate zero-pads the month and passes the year through String.format, but it puts dayOfMonth in raw. Early days of the month therefore lose their leading zero. The same string is displayed in date_text and then used by fetchResults, so the backend probably expects dd/MM/yyyy too. I will pad the day the same way the month is padded. I will keep the existing String.format style rather than switch to a date formatter, because that is a smaller change.

The no-network branch and the timeout subscriber call show on a single reused sheet instance every time. If the user retries, or a second timeout arrives while the sheet is open, show runs on a fragment that is already added, and the fragment manager probably throws. Guarding each call with isAdded is simpler than looking the sheet up by tag. LandingPageActivity has the same pattern and gets the same guard. A test should show the sheet, trigger the path again or cycle the activity through pause and resume, and assert that only one fragment is present.